The tackle state classes for spoon, bite, fight and water handling are full of bare numbers whose meaning lives only in comments or in the reader's memory. Entity event bytes such as 42, flag bits such as 4, the reel-in distance, the reel pull, and angles built by hand from Math.PI are all repeated across files. Each copy can drift out of step with the others, or with the client code that reads them. There is also a constant in the spoon code that is named for sound but is never used, while a literal 20 does its job. I want every one of these values to have a single, clearly named source, with no change in behaviour.

In the spoon states, the missed or turned-away case and the end of the hold window both broadcast entity event 42 as a raw byte. On the hit, the tackle's flags are set to a raw 4, which means "holds a fish". Reeling treats a horizontal reach of 1.5 or less as reeled in, and the pull is 0.2 times the retrieve stat. The water is re-measured when stateTicks % 20 is zero. A private SOUND_EVERY = 20 sits unused beside that check, and its name is wrong in any case, because the check controls measuring and has nothing to do with sound. The heading uses (float)(Math.PI * 2F) and (float)(Math.PI / 2), written out by hand.

The underlying problem is duplication. BiteStates and FightStates send the same 42 for "gone". FightStates also sends 43 and 46 and builds the flag byte from 1, 2, 4, 8, 16, 32 and 64. FightStates has its own 0.2 reel pull and a 0.1 pole pull. If anyone renumbers an event or a bit in one place, the others go stale without any warning. So I'm giving the event codes and flag bits names on TackleEntity: GONE_EVENT, NIBBLE_EVENT, SHAKE_EVENT, TURNED_EVENT, HOLDS, RUNNING and the rest. TackleEntity is the entity that owns the flags, so that is where a reader will look for them. The reel distances and pulls become named constants on WaterStates, because the spoon and fight code reuse that logic. The angles use Mth.TWO_PI and Mth.HALF_PI, which BiteStates already uses for the same random heading. I'm renaming SOUND_EVERY to MEASURE_EVERY and using it in the check. A one-off local comment would not fix any of this, because the values really are shared.

The main thing that can go wrong is a value shifting. GONE_EVENT has to stay 42 and HOLDS has to stay 4. REEL_IN has to be 1.5 for the comment above the check to stay true, and REEL_PULL has to be 0.2. The float angle constants probably match the hand casts, but I should check that the heading values don't change noticeably. The WaterStates constants can't be private, because the spoon and fight code read them.

Other files need the same treatment. The explicit bits in FightStates' flag assembly, including the carried REELING bit, should use the named flags. Its pull should use POLE_PULL and REEL_PULL, and its degree conversion should use Mth.RAD_TO_DEG. WaterStates should use names for the spot threshold, the drift grip and the pole line length. The client-side handler that reacts to these event bytes and flag bits probably needs a look, so that it reads the same constants and doesn't keep its own literals.

A test should pin down the numeric values of each event and flag constant, and that REEL_IN and REEL_PULL equal 1.5 and 0.2. It should also check that a spoon reeled to within REEL_IN of the angler still calls lineOut, and that a spoon hit still sets exactly the HOLDS flag.